When turning off the send-document log for an organization fails with a database error, nothing happens on screen: the change quietly isn't saved and the user gets no feedback. The failure should be shown to the user as an error so they know the setting was not changed.

Right now ChangeSendDocLog.invoke finds the organization by the system name in the document field, calls setSendDocLog(false) and saves it through Session.getCoreManager().save. Any SQLException is caught and dropped with an empty catch block. The Javadoc even says it stays unsaved with no message. So the user believes the log is off when it is not. The cause is simply the swallowed exception.

I'll show it with MsgBox.showErrorMessage and pass the exception along, with a Russian message saying the send-document log could not be turned off for the organization. That matches the Russian UI text and keeps the details of the exception available. I'm not rethrowing, because invoke has no throws clause and callers probably don't expect one. The Javadoc needs updating to say the error is shown. A test should check that an SQLException from the lookup or the save brings up the error dialog and that nothing is saved.